The validation popups in KeyboardDialog, which warn about values over the limit, over the min/max, or outside the lower, upper or both bounds, are built with AlertDialog.Builder calls whose single-letter names (a, b, c) don't say what they do. They should use the normal public builder API so each popup clearly sets its message, offers an OK button and appears on screen.

Every error helper in KeyboardDialog has the same shape. It creates an AlertDialog.Builder on getContext() and chains three calls. In showOverValueError and showOverMinMaxError the first call takes a string resource id; in the three bound-error helpers it takes a message chosen in a switch just above. The second call takes "OK" and a null listener. The last call presumably displays the dialog. What a, b and c mean is unclear from their names alone, and a is overloaded across the message and the button, so a wrong overload could quietly swap them. I'll replace the chain with setMessage, setPositiveButton("OK", null) and show(). That matches what the argument types suggest, and it keeps the OK button dismissing with no listener.

Since setMessage has both a resource-id form and a CharSequence form, the resource-id helpers and the message-string helpers both compile against the same name. I still need to check which AlertDialog class the file imports. It should be one whose Builder exposes these public methods, and other files probably need the same cleanup. A test should open each error path and check that the expected message text appears along with a single OK button that closes the dialog.